The homework-sharing test reads the "下载成功" confirmation through its own helper. That helper digs into the latest Robolectric toast's custom view and falls back to the phone's toast record only when the view is missing. It duplicates what the shared phone harness already provides. The test should read the toast the same way every other test does, so there is a single source of truth for toasts.

Right now HomeworkJobsTest has a private shownToast(). It takes ShadowToast.getLatestToast(), looks up com.torretix.R.id.content on the toast's view, and returns that TextView's text. Otherwise it returns Phone.lastToast(). The share-and-save test polls this helper up to 40 times, settling 200 ms between tries, waiting for "下载成功", then asserts on it. So the test has two ways to read a toast, and they can disagree. If the latest Robolectric toast is a custom view left from something earlier, the helper reads its text and never consults the phone's record.

Phone is the harness every test goes through, and it already exposes lastToast(). It is also being reworked alongside this: settle() now advances the looper's clock by the real time that passed, and activities are torn down at the test's end. It makes sense for toast reading to live only there. I will drop shownToast() and the ShadowToast import, and have both the polling loop and the assertion call Phone.lastToast(). The loop count and settle interval stay the same. I still need to check that Phone.lastToast() captures toasts shown through the app's CustomToastView. If it does not, this test will fail with phone.describe() in the message instead of passing. What the test should pin down stays the same: after tapping tv_save, the download-success toast appears.